The log insert method in LogsHandler takes its message under the parameter name `stmp`. That reads like a timestamp, but the argument is the log text. A nearby column is named UPDSTMP, which adds to the confusion. The parameter should be named for what it carries, so callers and reviewers are not misled. Behaviour must not change.

Right now `insertLogs(String stmp)` builds a date-and-hour string and writes two columns. VALUE_LOGS_COLUMN gets that string in brackets followed by `stmp`. UPDSTMP_LOGS_COLUMN gets the bare date-and-hour string. So `stmp` is the free-text log message. The timestamp is produced inside the method, and the name implies the opposite. I'll rename the parameter to `entry`. I considered a longer name like `message`, but `entry` fits a log table and matches the other handlers getting the same clean-up, such as `selection`, `rawQuery` and `entity`.

This is a pure rename. Java parameter names aren't part of the override signature, so ILogsHandler and callers need no edits. The interface's declared parameter name may still say `stmp` and could use a look for consistency. The insert itself stays the same: same columns, same bracket formatting, same return of the insert's row id. A test only needs to confirm the stored value still equals "[" + timestamp + "] " + the passed text, and that the stamp column holds the same timestamp.